Several classes declare enum `entries` locals with a type named `EnumEntryList` that does not exist in the project. This breaks compilation wherever such a local appears. The chart value lambda should type `ChartRange.entries` with the real Kotlin enum-entries type. The other files need the same fix.

ChartValueLambda computes an index by dividing the timestamp's float value by the layout span times spacing. It clamps that index between 0 and the last index of `ChartRange.entries`, then reads the entry. The local holding `ChartRange.entries` is typed `EnumEntryList`, which matches no real type. Kotlin exposes an enum's `entries` as `kotlin.enums.EnumEntries`, so I import that and retype the local. Only the declared type changes. The division, the cast, the clamp through `CoroutineHelper.clamp` and `ArrayUtils.lastIndex`, and the NaN and infinity handling all stay as they are.

I'll use `EnumEntries` rather than some custom wrapper, because it is exactly what `.entries` returns and needs no conversion. The same retyping is needed in WidgetUpdateScheduler, ImageProcessor, VirtualAssetSections, SettingsSectionContent and ArrangementKind. The remaining helper names, such as `EntryIterator` and `ArrayUtils.lastIndex`, still need a look to confirm they accept `EnumEntries`. A test should pin down that a zero span, where NaN or infinity arises, and an oversized timestamp still resolve to valid ChartRange entries.